The Hilt base class for the share menu dialog is built on helper types from packages such as `hiltsupport`, `componentmanager` and `component`, and extends a `BaseDialogFragment` rather than the AndroidX dialog fragment. Sibling base classes use the same helpers under different package names, so none of them consistently matches the Hilt runtime and AndroidX fragment library the app ships with. The dialog's base class should compile and behave against the real Dagger Hilt runtime and `androidx.fragment.app.DialogFragment`. Injection, context wrapping, the retained-fragment check and view-model creation should work exactly as before.

Today `Hilt_YLShareMenuDialog` extends `BaseDialogFragment` and pulls its plumbing from several places. `Preconditions`, `ViewModelFactories` and `HiltContextChecks` come from `hiltsupport`. `ComponentManager2` and `ComponentContextWrapper` come from `componentmanager`. `GeneratedComponentManager` comes from `component`. The other generated fragment bases import the same roles from `support`, `hiltutil`, `hiltfragment`, `generated` and others. So each class is tied to its own set of package names and not to one library. I want this dialog to depend only on the Hilt runtime and AndroidX, the same target the notification, telretor and webview bases are moving to.

Each role has a direct counterpart. The superclass becomes `androidx.fragment.app.DialogFragment`. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`. The manager type becomes `FragmentComponentManager`, which gives me the constructor taking the fragment and a static `findActivity`. The view-model hook becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The control flow stays as it is: double-checked locking over the volatile `componentManager` with `componentManagerLock`, the retained-fragment check in `onAttach`, one-time wrapper creation in `initFragmentContextWrapper`, and the `_nr_trace` and `@Instrumented` New Relic hooks.

The wrapper is where I can't simply swap the class name. Instead of constructing a wrapper type myself, I'll call `FragmentComponentManager.createContextWrapper`, both with `super.getContext()` and with the inflater in the layout-inflater override. Its return type is `android.content.ContextWrapper`, so `fragmentContextWrapper` and the local `wrappedActivity` in `onAttach` get that type. `findActivity` then receives it as a plain context, which is enough for the comparison against the attaching activity. I could keep a local wrapper subclass to preserve the old field type, but that brings back exactly the private plumbing I'm removing.

The field `needsGetContextFix` is assigned from a method whose name says the fix is *disabled*, so the name reads as the opposite of the value it now holds. The telretor base's comment treats its flag as "is a Hilt context", and the notification base calls it `isContextWrapperReady`. The three old helpers may not share one meaning. Before finishing I need to read how `getContext()` and `onAttach` in this class branch on the flag, and confirm the branch still does the right thing with the new value. Renaming the field is tempting, but it is public, so I'd first check whether the subclass or other code touches it.

Edge cases stay the same. On a first attach `wrappedActivity` is null and the check passes. A second attach to the same activity passes, and the wrapper built the first time is kept. A second attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message. Concurrent first calls to `lazyComponentManager` must still produce a single manager. `createComponentManager` stays public and non-final, so a subclass could still override it with the new return type, although any existing override would need its signature updated. I should look for those.

Other generated bases and their subclasses probably need the same treatment, and the build dependencies must expose the Hilt internal and flags artifacts. Tests should pin down several things:
- Re-attaching to the same activity is accepted and to a different one throws with that message.
- The inflater returned by `onGetLayoutInflater` carries a context from which `findActivity` reaches the host activity.
- `lazyComponentManager` returns the same instance on repeated and concurrent calls.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory and not the bare default.
- Injection happens only once across attaches.